The main activity no longer builds against the classes it talks to. Several of them now expose a different API. The Unity bridge callbacks take different parameter types. The radio dialog's open flag, the super power timer managers' state checks, the flash speed toggle on the view helper, the avatar view model's reload call and the multiplayer token request's argument name have all changed shape. Some helpers in the activity also need to be reachable from its extension classes. The app should compile again, with every Unity callback, timer pause and resume, dialog guard and avatar refresh behaving exactly as before.

Right now MainActivity overrides dozens of Unity bridge callbacks with a nullable `data: String?`, and only `EgyptGamePlay_onPlayerCatchCoin` takes a non-null `String`. The bridge interface probably now declares the reverse: non-null `String` for all of them and nullable for the Egypt catch callback. Until the signatures match, none of these count as overrides. The activity also calls the super power managers as if `isStarted` and `isPaused` were properties. In the managers they are functions, `isStarted()` and `isPaused()`; `isStarted()` delegates to `superPowerEndTimer?.isStarted` and `isPaused()` returns `paused`. The activity reads `RadioDialog.isAdded()` as a call, but the dialog now keeps `isAdded` as a companion property it clears in `onDismiss`. It calls `setFlashSpeedEnabled(...)` on `mainActivityViewExt`, `getCurrentAvatar_2()` on the avatar view model, and passes `mapId =` to `getMultiplayerToken`. Each of these needs lining up with what the collaborators expose now.

The cause is not a behaviour bug. The activity's call sites simply disagree with the declarations they depend on. So I keep every body as it is and only adjust how things are referenced. Timers stay paused while the map is closed and restart when it opens. The 500 ms delay on map ready stays. `FaildToDownloadMap` still bumps the map version and retries the token request for the right mode. The radio button still refuses to stack a second dialog.

For the named argument, `mapID = selectMapModel!!.id` keeps the call readable. The treasure hunt path already passes two positional arguments, so it needs nothing. The flash speed toggle becomes an assignment to `isFlashSpeedEnabled`, in the same places: off when the mini map opens and while the selfie animation runs, back on when each ends. In `GamePlay_OpenMiniMapEvent` the assignment stays inside `handler.post`. In the close path it stays inline, as the existing comment describes, and in `SelfieAnimationEnd` it stays inline too.

Some members widen their visibility. `unityGameHeaderFragment`, `forceManageAudio` and `requestAdColonyToken` lose `private`, probably because the extension classes holding the activity now reach them directly, much as `ObserverExtension` already calls `activity.headerRefresh()` and the avatar view model. The managers read `mainActivity.isMiniMapOpened` as a property, and the activity already assigns that field directly, so it needs nothing more. I am not making anything else public.

On edge cases, several bodies still use `data!!` or `progress!!` on what become non-null parameters. Those are now redundant but harmless, so I am leaving their logic alone. `SetDownloadMapProgress` still does `toFloat()` on whatever Unity sends, so a non-numeric string would throw as before. The Egypt catch callback now gets a nullable value and hands it straight to `egyptCampaignExtension.onCatch`, whose parameter probably needs a check to confirm it accepts null. `ObserverExtension` and both campaign managers need the same updates for `isAdded`, `getCurrentAvatar` and `isMiniMapOpened`. The remaining callers of these APIs elsewhere still need a look.

The first thing to pin down is that the project compiles and every Unity callback is an actual override. Beyond that, a test should check a few behaviours. Closing the map pauses a running flash speed or lucky charm timer, and reopening it restarts a paused one. Buying flash speed while it is already started returns early. Tapping the radio button twice opens only one dialog until it is dismissed. A failed map download in the main campaign requests a token for the selected map's id. The map ready and purchase-success paths reload the current avatar.